The warn command works, but its variable names make it hard to read and maintain. The yellow warning's reason is held in a variable prefixed for "orange", and the red warning's in one prefixed for "yellow". Warning durations are called ban durations, and one timestamp name repeats itself. A local variable has the same name as its type, and another is named "blah". All this invites mistakes when someone edits the escalation or Discord logic. The names should say what each value is, and the command's behaviour, messages and database effects must not change.

The `onCommand` switch has an arrow-style arm for each warning type. The "yellow" arm joins `args` from index 3 into a variable called `oreason` and passes it to `handleYellowWarn`. The "red" arm joins from index 2 into `yreason` and passes it to `handleRedWarn`. These prefixes point at the wrong colours, which is exactly the kind of thing that leads someone to wire the wrong reason into the wrong handler later. Arrow-form switch arms with braces each have their own block scope, so I can call the value `reason` in both arms without a clash. Before doing that I still need to check that `onCommand` declares no local `reason` in an enclosing scope, and I need to look at how the orange arm names its value so all three arms match.

In `handleYellowWarn` and `handleOrangeWarn`, the duration parsing creates a local named `parseDuration` whose type is also `parseDuration`, and stores the result in `banDuration`. These are warnings, not bans, so `warnDuration` is the honest name. I'll drop the local instance and call `new parseDuration().ParseDuration(duration)` inline. The local only existed to make one call, and having a variable hide its own class name is confusing. I'm not renaming the `parseDuration` class or its `ParseDuration` method. Other files probably use them, and this cleanup should stay inside this file. The `-1` check and the `general-time-format-error` message stay as they are, just reading `warnDuration`.

`unwarnTimetimestamp` becomes `unwarnTimestamp` in both handlers, along with its use in the `<t:...:R>` embed field. In the three places where DiscordSRV is used to mention the user, the yellow, orange and red paths each declare `OfflinePlayer OfflinePlayer`. Java accepts this, but `OfflinePlayer.getUniqueId()` then reads like a static call on the type, so I'll use `offlinePlayer` in all three.

In the orange escalation block, `porangeWarnCount` becomes `orangeWarnCount`. The nested connection used to delete orange warns, `blahConnection`, becomes `deleteConnection`. The threshold comparison `>= 3`, the call to `handleRedWarn` with the `owarn-give-red` reason, and the `DELETE FROM warns WHERE player = ? AND type = 'orange'` query all stay unchanged. I'm deliberately not merging the two connections or restructuring the try-with-resources here. Doing that would change how resources are handled, and this pass is meant to be a pure rename.

Every identifier involved is method-local, so no other code refers to these names. The compiler will catch any use I miss, since a stale name will fail to resolve. The main risk is an accidental name collision. Inside `handleOrangeWarn`, `deleteConnection` is nested inside the outer connection's scope, so I need to confirm that name isn't already taken there.

There is no logic to test, so the goal is to show that behaviour is identical. A yellow warn with a valid duration and a reason should still store the warning, send `ywarn-success`, and post an embed whose relative time matches the duration. An unparseable duration should still produce the time-format error. A red warn should still join the reason from index 2. A third orange warning should still trigger a red warning and clear that player's orange warns. With DiscordSRV present and an account linked, the mention should still resolve the same user.